In OutSideFrameAty, the cache-lookup code holds the cached response in a variable named `catchData`, which misspells "cache" and confuses readers. The screens that do the same cache-then-network lookup each use a different unclear name. The wanted outcome is one clear, shared name across them, with no change in behavior.

Right now the frame-info lookup reads the cached reply for the `MK_getinformationlx=0` URL through `ConfigCacheUtil.getUrlCache` in `CONFIG_CACHE_MODEL_ML` mode and keeps it in `catchData`. If that is non-null, it is posted to `handler` in a `Message`. Otherwise `NetRequest.MK_getinformation` runs. The name reads as "catch", which suggests exception handling. The sibling screens use `getCache` and `str` for the same value. I am renaming it to `cachedData`, the name I am also giving the matching lookups in OtherAty and PeiTaoActivity, so the pattern reads the same wherever it appears.

The comment warns that the URL literal is the cache key and must match the literal the network callback uses for `setUrlCache`. So I leave the `url` string itself alone and change only the local variable name. This is a purely local rename. There is no new behavior to test. It is enough that the class compiles, and that a cache hit still posts the cached string to `handler`, while a miss still falls through to the request.